Analytics screen names, event names and parameter keys are written as string literals wherever `PixAppState.logAppEvent` is called. The same screen names, such as "Split Options" and "Split Actions", are repeated across many UI classes, including `CompActionsBtn`, the comments and likes buttons, the feed and list fragments, and the split creation screens. A typo or an uneven rename can quietly split one event into two in the analytics data. These strings should be defined once, in the shared app definitions, and used from there. The exact text that reaches analytics must not change.

In `CompActionsBtn`, four actions log under the screen "Split Options". The share row logs "Share pressed (Android Only)". The confirm callback of the delete dialog logs "Delete Split pressed", but the decline callback logs nothing. The save-image row logs "Save to Library pressed". `flagComp` logs "Flag Split pressed" right after the progress message is shown and before the flag request is built. Each call passes null as the context map. The other UI classes follow the same pattern with their own literals, and a few build a context map with hand-typed keys like "Frame Name", "Tag Name" and "Cammera Source".

I'll move every one of these strings into `PixDefs` as constants: `APP_SCREEN_*` for screens, `APP_EVENT_*` for events and `APP_PARAM_*` for parameter keys. Then I'll replace each literal at its call site. `PixDefs` already lives in the globals package, so I only need the import here and in the other classes that don't have it yet. It's probably already imported in a couple of places, like `PixFeedsFragment` and `PixListFragment`, but that needs a look. I prefer one shared definitions class over per-class private constants. A screen name like "Split Actions" is used from at least six classes, so per-class constants would still leave copies to drift apart.

The risk is changing what analytics receives. Each constant's value must match the old literal character for character. That includes the odd ones: "Share pressed (Android Only)" and the misspelled "Cammera Source" key. Correcting them would start a new series and orphan the history. The share event's constant is named `APP_PARAM_SHARED_PRESSED_ANDROID_ONLY` even though it is passed as the event argument. The name is unclear, but I'll keep its value identical and leave the naming as it is. Call order must not move: the delete event still fires only on confirm, and the flag event still fires before the request. The literal values "camera" and "gallery" in `CreateSplitFragment` are data, not keys, so they stay as they are.

A test should check that each new constant equals the string it replaces. A mock or spy on the logging path should confirm that the share, delete-confirm, save and flag actions send "Split Options" plus the same event names as before, with a null context. Declining the delete dialog should send no event. I also need to check the remaining callers in files I haven't converted yet, so no literal copies are left behind.